Several Robolectric test classes each carry their own private copy of the loop that waits for background HTTP results to reach the main looper. One copy differs in its limit and does not fail when the wait runs out. Some tests also hard-code the local content server's address in deep-link URLs. I want one shared wait with consistent behaviour. Server URLs in tests should come from the app's configured base URL, so the tests stay correct if that address changes.

In this test class, waitFor(BooleanSupplier) sleeps 50 ms and idles the main looper for 50 ms, up to 200 rounds. It then asserts the condition with assertTrue. SecondMainActivityTest has an almost identical copy. DietListFragmentTest has waitUntil, which stops after 100 rounds and never asserts, so a timeout there passes silently. I am moving one version, the asserting one with 200 rounds, into a shared testing.Screen helper and importing it statically everywhere. The texts(View) walker from DietListFragmentTest goes there too, because other tests want the visible text of a screen. Switching DietListFragmentTest to the shared waitFor means its timeouts now fail loudly, which is the intent. It may expose waits that never succeeded, and those would need a look.

Here, removing the local waitFor also removes the java.util.function.BooleanSupplier import. The idle(long) helper stays because other code still uses it. The static import has to be added. The call sites keep the same name, so they need no edits.

The openurlexternally deep-link test builds its URL by hand from a fixed local host and port. I am building it instead from app.getString(R.string.server_base_url) plus "images/splash.png". I use that one string both in the link and in the check against the browser intent's data string, so both sides always agree. SecondMainActivityTest's privacy link gets the same treatment. The test should still check that the view intent's action is ACTION_VIEW and that its data equals that page string exactly.